The WeChat sharing code still imports message classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so these imports need to point at the OpenSDK packages. That keeps share-to-chat, timeline and favorites compiling and working against the new library.

This class builds WeChat share requests from SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. Once the dependency becomes the OpenSDK, those classes live under com.tencent.mm.opensdk.modelmsg. The class and package names inside modelmsg stay the same, so I expect only the import prefix needs to change and the call sites can stay as they are. I would rather point the imports at the new package than add wrappers or keep both SDKs around, since two copies of the same classes would clash or confuse things.

Several other share helpers and grid click handlers import some of the same classes, so all of them move in the same sweep. Any code that touches the WXAPI factory or the callback activity probably needs the same treatment, and the build dependency itself still needs a look. A compile of every affected class is the main check. After that, a quick share to each of the three scenes shows that the requests are still built correctly.